When a download notification with an image is cancelled while its image is still loading, the notification can come back. The image load finishes after the cancel and posts the notification again, leaving a stale download notification that the user already dismissed or that the app removed. A cancelled notification should stay gone, whatever happens later with its pending image load.

Right now updateNotificationWithImageUrl starts an async image load through the AIMImageRequestFactory. When onResourceReady fires, the callback casts the drawable to a BitmapDrawable and goes on to update the notification with that bitmap. The cancel path removes the cached bitmap from notificationImageMap and calls downloadNotification?.cancel(id). Nothing ties the in-flight load to the cancel, so a late callback re-posts a notification that was already cancelled. Clearing the map doesn't help, because the callback brings in its own fresh bitmap.

I'll keep a per-id cancel count, read it when the load starts, and bump it in the cancel path. In onResourceReady, if the current count for the id differs from the captured one, I return early without posting. A simple "cancelled" flag looks tempting, but the same id gets reused for a later notification. A flag would then need resetting and could wrongly suppress a newer load, while a counter tells generations apart by itself. The captured value can be null before any cancel, and that compares fine. The edge case to test: start an image load, cancel the id, then deliver onResourceReady and assert nothing is posted. A second load started after the cancel should still post normally.